This bridge class no longer lines up with the ad SDK's model package. It still imports the old event-report class from `sdk.lib.core.ads.model`. It also asks the reward-ad entry point to load a download ad under a method name the SDK no longer offers. The sibling JS bridge has already moved to the `ad.sdk.model` types and the current creation call. This class needs to match so it compiles and reports events the same way.

Right now `reportEvent` parses the extra JSON and builds an `EventReport` through its fluent `create().actionId(...).taskId(...).code(...).className(...).methodName(...)` chain. The download path, after `probeLong`, gets a `DownloadAd` from `AdSdk.getRewardAd().loadAd(adParams, getActivity())`. `AdParams` already comes from `ad.sdk.model`, so only these two references point at the old surface. The other bridge now uses `ActionTracker.create()` with the same builder methods, and it calls `createDownloadAd(request, activity)` with the same two arguments. That makes the swap direct. I keep the local variable names, the null check on `downloadAd`, and the rest of the chain as they are.

I'm choosing a straight rename over an adapter or a wrapper around the old class, because nothing else here needs `EventReport`. I still need to confirm that `ActionTracker` exposes `taskId`, `code`, `className` and `methodName` with the same return type, so that `taggedEvent` stays typed. I also need to confirm that `createDownloadAd` keeps the null-on-failure behaviour the early return depends on. A test should check two things. First, that `reportEvent` with empty or missing JSON keys still produces a tracker with empty strings. Second, that a null ad from `createDownloadAd` ends the method quietly.